The recording request calls, programEvent and programSerie in RecordingApi, accept a request body map whose values may be null. Callers can therefore post recording requests with missing fields, and nothing flags it. The body type should require non-null values so incomplete requests are caught when the code compiles.

Today programEvent and programSerie in RecordingApi take a HashMap<String, String?> as the @Body. The compiler therefore accepts nulls anywhere in the request, and the serializer will send them to the recording endpoint as explicit nulls or drop them, depending on its settings. The endpoint is probably not expecting either. I want the map typed as HashMap<String, String> in both methods. Then any caller that builds the map from nullable sources has to decide what to do about a missing value before calling, instead of passing it through unchecked. The token query parameter stays String?, and seriesLinking keeps its default of true.

Narrowing the type will break callers that currently put nullable values into the map. Probably the recording remote data source implementation needs a look. Each put has to either filter out nulls or supply a fallback, and I should choose per field which one the backend expects. A test should capture the outgoing request body and check that it holds exactly the expected keys with no null entries, for both event and series recordings.